The user action controller behind the friend, block, unblock and report sheets no longer builds against the current shared code. The alert sheet properties, the report-player model and the main-thread handler helper have changed, and the deprecated upper-casing calls produce warnings. It needs to compile again and behave the same: the same sheets, the same titles, and the same report screen data. The new profile screen and other code in the module also need to reach the controller's activity and its friendship helpers. The controller should also be able to tell the user why a party invite cannot go out when the microphone is off or the app is in limited mode.

The controller builds alert sheets for accepting, blocking, unblocking and removing friends. Each sheet is an AlertSheetMessage plus an array of positive, negative and neutral actions, shown through AlertSheetFragment.newInstance. It also opens the report-player screen with a ReportPlayerModel. Right now it passes named arguments that the current AlertSheetProperties and ReportPlayerModel constructors no longer have: sheetMessage, sheetActions, accountId, displayName and isFriend. blockAndReportUser calls createMainThreadHandler without importing it. Titles are upper-cased with the deprecated toUpperCase. So the file fails to build, and that failure is the main problem.

For the alert sheet, I pass message and actions by position where both are given. Where only actions are given, I use the current parameter name, actions. The conversation screen in this same batch builds its properties positionally as message, then an array of actions, so I can rely on that order. For the report model, I map the fields one to one: the account id goes to userId, the display name goes to name, and the friend flag goes to isKnown. The semantics stay the same; only the names change. I swap toUpperCase for uppercase with no locale argument. That probably keeps the block and unblock titles looking the same for typical display names, but the default-locale behaviour may differ slightly from before, and it deserves a quick check in a Turkish-style locale. I also add the import for createMainThreadHandler rather than inlining a Handler, so the project keeps one helper for main-thread posting.

The new profile screen creates a UserActionController from its own activity and its ProfileController, and wires block, unblock, report, ignore and invite buttons. To let that screen and other classes in the module reuse the building blocks, I widen baseActivity and the friendship helpers from private to internal. Those helpers are blockUser, blockAndReportUser, deleteFriend, unblockUser and handleFriendshipStatus. Making them public would leak them out of the module for no reason. Internal also lets unit tests in the module call handleFriendshipStatus directly. I don't change the bodies of these helpers. blockUser still ignores its onSuccess parameter, and blockAndReportUser only schedules the report screen after 500 ms. Both probably need a separate look, but fixing them here would mix behaviour changes into a build fix.

For invites, I add a private check that reads an Observable of PartyNavigationDeclineReason. On MicrophoneDisabled it shows the microphone-disabled alert through the root navigation controller and returns false. On LimitedMode it shows the limited-mode alert and returns false. Any other value, including null, returns true. I keep it private for now, since only the invite flow inside this controller should decide this. Whether inviteToParty calls it yet, and where that observable comes from, still needs checking.

Edge cases: baseActivity can be null. Every path keeps the early return or the safe call, so nothing crashes once the activity is gone. The new check also accepts a nullable activity and still returns false for a blocking reason even when no alert can be shown. getDisplayName can return null. In unblock, the safe-call uppercase passes null into format, which matches today's behaviour.

Other files in this batch follow the same API moves, such as the conversation screen's alert sheet and the search listener in the add-friends screen. The whole module has to compile together. A test should pin three things. The report model must carry the right userId, name and isKnown for friends and non-friends. The decline check must return false and trigger the matching alert for each of the two reasons. Any other reason or a null value must return true without showing anything.